The result callbacks for the account-edit and feedback-picture screens use vague local names such as `obj` and `uri2`. That makes it hard to tell what each result holds. I want readable names that say what each value is, with behaviour left exactly as it is.

In AccountEditResultCallback, `onActivityResult` takes a parameter named `obj`. It casts that to a Uri for type 0 and to a Boolean for every other type. The Boolean branch stores `activity.getAvatarUri()` in a local called `uri2`, and if it is non-null it passes it to the camera launcher. Neither name says anything about the value. I'll rename the parameter to `result`, the name the callback interface's method suggests, and rename `uri2` to `avatarUri` so it matches the getter it comes from. The comment about unboxing mentions `obj`, so it has to refer to `result` too.

FeedbackPicResultCallback has the same `onActivityResult(Object obj)` shape, so I'll rename its parameter to `result` as well to keep the two callbacks consistent. The rename changes nothing at runtime. The casts, the null and empty-path checks, and the early returns all stay the same. A null Boolean still fails on unboxing, and I'm deliberately not adding a guard for that here. No new test is needed, but the existing behaviour for both types should still pass.